Several accessor methods in EntityPsi assign a value to a local variable only to return it on the next line. This happens in getIndexes, getUniqueConstraints, getViews, getNestedEnums, getMethods, getAttributes and in the class-resolution helper. The extra variables add noise and trigger "redundant local variable" inspections. Please simplify these methods so each returns its value directly. Behaviour, annotations and the existing explanatory comments must stay exactly as they are. This is a readability cleanup only.

Each of these methods follows the same pattern. It calls into cacheProvider with the PsiClass, or it gets Collections.emptyList(), or it calls psiClassResolver.resolveClass. It stores the result in a typed local such as indexes, views, methods or resolvedClass, then returns that local at once. None of these locals is read twice, changed, logged or null-checked, so they carry nothing. Inlining them into the return statements is a pure refactor. The call order and the number of calls stay the same, and the @NotNull and @Override annotations stay in place.

In getViews I keep the local psiClass from getPsiClass(). It is a named step before the cache lookup, and removing it is not needed to get rid of the redundant return variable. In getNestedEnums, returning Collections.emptyList() directly still infers List<Enum> from the return type, so the generic type is preserved. I keep the comment saying the list is always empty for PSI-backed entities. In the resolver helper, the null branch and the fallback return of psiClass stay as they are, and so does the comment about the resolved PsiClass possibly differing from the tracked one.

Nothing outside these methods needs to change, because signatures and return values are identical. Existing tests that cover these accessors should pass unchanged. At most, a test could confirm that getNestedEnums still returns an empty list and that the accessors still return what cacheProvider gives for the entity's PsiClass.